Several UI tests repeat the same three lines to scroll a row or button into view before tapping it. Many also add a manual wait for a freshly shown dialog's button to be laid out before tapping it. This boilerplate clutters the tests and is easy to get wrong or forget. Scrolling and waiting-for-layout should happen in one place, so each test can just say what the user taps.

Right now, in EditAvatarActivityTest, the level row is fetched into a local. Then requestRectangleOnScreen is called on it with a Rect covering the row's own width and height, and only then is it tapped. The same pattern is copied for quit_btn in the team tests and for the logout row. Separately, several tests run waitFor on a dialog button's getWidth() > 0 before calling tap, because a just-shown dialog isn't laid out yet.

I'll fold both concerns into CommentSteps. tap will idle the main looper in frames of about 16 ms, while the view still has a layout pending or hasn't been laid out, capped at 60 frames. It then runs its existing checks, so a view that never lays out still fails clearly. A small scrolledTo helper calls requestRectangleOnScreen and returns the view, so call sites read as tap(scrolledTo(...)). I'm keeping scrolling as its own step rather than inside tap, because not every tap should scroll. Then I'll strip the duplicated lines and layout waits from each test.